API-level checks for wallpaper and picture-storage code compare against bare numbers like 8, 9 and 24. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is obvious, and device behaviour should not change.

In this activity, `setAsWallpaper` takes the direct stream path only when `android.os.Build.VERSION.SDK_INT < 9` and `IntentFallbackHelper` is unsupported. The save code picks `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8`, and otherwise builds the Pictures path by hand. `WallpaperSupport.isWallpaperUnsupported` gates on `>= 24`. None of these is wrong, but the bare integers hide which release each branch targets. The comments have to say "API level 9" and "API 8" to make up for it.

I'll swap in `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `N`. These are compile-time constants equal to 9, 8 and 24, and I keep each operator (`<` and `>=`) exactly as it is, so the boundaries do not move. I also shorten `android.os.Build` to `Build` to match the helper class. That only compiles if this file imports `android.os.Build`, so I still need to check that import. Nothing at runtime changes. The useful test is that each boundary behaves as before: API 8 vs 9 for the wallpaper path, API 7 vs 8 for the storage folder, and API 23 vs 24 for the support check.